Comments in TextReader still use old lifecycle method names. One says the current state hears onError, though the code calls onFatalError. The changeState comment names initialize() and show(). Readers trust these comments to learn the state contract, so they should name the methods the code actually calls.

In the fatal-error path the code calls mCurrentState.onFatalError() when a current state exists. The comment above that call still says onError. The long comment at the top of changeState gives the switching order and says the new state is initialized with initialize() and shown with show(). Those names no longer match what the state interface is called. I'll change it to initializeState() and showScreen(), which I expect are the names changeState calls now. That still needs a look in the method body before I commit to the wording. Nothing else in that comment needs to change: the recorded mode, the rotation lock, the orientation listener, no callback to the previous state, and false for an unknown id after mode and rotation have already changed.

This is comment-only work, so behaviour stays as it is and there is nothing new to test. Other files get the same kind of renaming in their comments, such as enter, onOrientationChanged and onFontScaleChanged in the reader states. I should check that wording in TextReader agrees with the state interface it uses. Rewrapping the changeState comment to fit the longer names is fine.